Every presenter hard-codes its own network retry policy, passing DeviceAvailabilityRetryWithDelay a literal count of 5 and a delay written as 5000, 5 * 1000 or 5_000. Tuning retry behaviour means editing every call site, and the copies can drift. The app should read one app-wide retry setting.

Right now every presenter builds its request chain with retryWhen(DeviceAvailabilityRetryWithDelay(5, 5000)). The forgot-password presenter does this, and so do feedback, change password, temporary password, referral, set password, survey, add maintenance and verification. Some of these presenters have more than one call. The delay is spelled three different ways. The referral presenter also has a comment that repeats the literal values, and that comment goes stale once the values live elsewhere. I'll put both numbers as constants in the existing Constant helper and have each call site read them. I'm not adding a shared retry factory or a base-presenter helper. A thin constant keeps each chain readable and avoids touching the retry class itself.

The constants must keep the types the constructor expects, probably Int and Long or Int. The values should stay the same, 5 and 5000, so behaviour doesn't change. Presenters not shown here still need a look for stray literals. A test should pin the constant values and check that a failing call is retried MAX_RETRIES times before the error reaches the subscriber.